The lookup on LorrinoViewType that turns an integer code into a constant is named as if it returns a name. It actually returns the enum constant, or null when no constant matches. That misleads anyone reading the callers in MomentUtils. Rename the lookup so the name says what it returns, and keep its behaviour exactly as it is.

LorrinoViewType has a static lookup called getNameByValue. Its own comment says it does a linear search by code and returns null when no constant has that code. So it hands back a LorrinoViewType, not a name. MomentUtils calls it in two places. The first parses parts[1] with Integer.valueOf, and there an unknown value gives no view but still gets a screen-index entry. The second takes a value when position is 0. Both check for null and then switch on the result. The misleading name is the only problem; the logic is fine. Renaming it to getByValue makes each call read correctly.

I am doing a plain rename rather than adding an alias next to the old name. The old name is the source of the confusion, and keeping it around would only spread it further. Both null checks and both switch statements stay as they are. Other callers of the method may exist elsewhere in the project. I still need to search for them, because any I miss will stop compiling. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test should still see a known code map to its constant and an unknown code return null.